Our fragments still cast the result of findViewById explicitly, for example the status note editor becomes an EditText through a cast. Since the generic findViewById infers the view type from the target, these casts are redundant noise that lint flags. They should go throughout the manager screens without changing behaviour.

In TimeCardRollupProjectFragment's view setup, commentInput is assigned by casting the result of contentView.findViewById(R.id.status_note_editor) to EditText. The other lookups in that block, such as totalBilledValueTextView, dateTextView and engagementIdTextView, already take the generic result directly. With the generic signature, the compiler infers the type from the field, so the cast adds nothing and gets flagged as redundant. Removing it makes this line match its neighbours. The same cleanup is going into the other time-card and expense fragments, so the style stays consistent across them.

At runtime nothing changes. A view of the wrong type still fails, now at the implicit checkcast, and a missing id still returns null and fails at setHint. I am only touching direct assignments. Casts used inline on a call result, like the CustomScrollView passed to attachScrollListener, have no assignment target to infer from, so they may still be needed and I leave them alone. No new test is needed. A build with the lint warning gone, plus the existing screens opening and the status note hint showing, cover it.